Several lambdas and overrides in the item presenter code use terse placeholder names such as p, p1, p2 and p3. This makes the click-listener wiring and the no-op binding action harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In LevelUpPresenterBuilder, the loops over itemViewClickListeners and itemViewLongClickListeners destructure each map entry into p and action. They then call p.get(binding) to find the child view and attach a click or long-click listener. The long-click listener runs the action and returns true. The p is a property reference read from the binding, so calling it property says what it is. It also matches the comment above the loops, which already talks about "each registered property". EmptyBindingItemAction's invoke override has the same problem with p1, p2 and p3. Those become binding, item and itemInfo, matching binding and itemInfo at the call site.

This is a pure rename. Nothing else in the logic changes: the same entries are iterated, and the long-click listener still returns true. Kotlin parameter names in an override don't affect callers unless they pass named arguments. Probably none do, but I'll grep for invoke(p1 = ...) style calls to be sure. No new tests are needed. Existing tests for click and long-click dispatch, if there are any, should still pass unchanged.